The mode constants for the wallet SDK are named after their raw values ("zero" and "one"), not after what they mean. Call sites such as mode validation and base URL selection therefore read as magic numbers. The names should say which is the test server and which is the live server, so the code explains itself and people stop mixing up the modes.

In Constants, the test and live server modes are exposed as MODE_ZERO and MODE_ONE, holding "0" and "1". Only the doc comments say which is which. In WalletRequestHandler the mode check rejects anything that is neither constant and shows error "58". It then attaches the mid extra only when the mode equals MODE_ONE. getBaseUrl picks the live path on MODE_ONE and falls back to the test path otherwise. Someone reading those branches has to look up the comment to know that "one" means live. I'm renaming the constants to MODE_TEST and MODE_LIVE and keeping their values "0" and "1". The error text still says "0 or 1", so the external contract stays as it is.

Because this is a pure rename, every reference has to move with it. That means the validation and mid branch here, getBaseUrl in Constants, and probably other users across the project, which I still need to search for. No behaviour should change. A test should pin down three things: "1" adds mid and leads getBaseUrl to the live path, "0" omits mid and uses the test path, and any other value produces error "58".